When one source table has foreign keys to two different target tables and both produce the same where clause text, the traversal cache keeps only the first. The second target table is then never traversed, and its rows are missing from the extract. The same where clause aimed at a different table should count as a separate entry. Only a repeat for the same table should count as a duplicate.

Today the cache adds a TableTraversalData under the source table's list only if whereClauseExists finds no entry with the same clause text. That check compares ttd.getWhereClause() against the new clause and ignores the target table entirely. Two keys such as "id = 5" into customer and "id = 5" into supplier therefore collide. The second is silently dropped, and the comment above the add call even describes this as the intended duplicate rule. The fix is to make the duplicate test consider the pair. I pass targetTable into whereClauseExists and require both ttd.getTable() == targetTable and an exact text match. I compare tables by reference, which assumes each table is represented by one shared DbTable instance. That probably holds for the schema model but still needs a look. Clause matching stays exact and case-sensitive, so "a = 1" and "a=1" remain distinct, as before.

The comment and javadoc need updating to the new rule. A test should set up one source with two target tables reached by identical clause text and check that both get extracted. It should also check that repeating the same table and clause still yields a single cache entry.